The Comment model imports `StringUtils` from a `strings` package and `isSystemMessage` from a `binding` package. It also calls `isSystemMessage` as a plain function. These imports point at locations the rest of the codebase is moving away from, so the model should compile against the shared locations the other files use. System-message comments must still hide the edited marker.

Right now `Comment` imports `strings.StringUtils` and `binding.isSystemMessage`. `isEditedShow()` calls `isSystemMessage(this.msg)` as a top-level function and returns false for system messages, otherwise `isEdited`. Several sibling files are switching to `org.apache.commons.lang3.StringUtils`, and `Idea` now imports `app.binding.isSystemMessage` and calls it as an extension, `getMsg().isSystemMessage()`. So the helper probably lives in `app.binding` as a String extension now, and the old import paths likely no longer resolve. The fix is to follow the same shape here: import commons-lang3 `StringUtils`, import `app.binding.isSystemMessage`, and call `this.msg.isSystemMessage()`.

I am not wrapping the old call form, because `Idea` already uses the extension style and matching it keeps things uniform. The `StringUtils` call sites in this file still need a look to confirm they match the Apache signatures. `msg`'s nullability also needs checking against the extension's receiver type. A test should pin down that a system message with the edited flag set gives false, and a normal edited comment gives true.